The feed tests pass profile feed types and report item types as bare integers. Examples are `type = 0` for a user's posted feeds, `type = 3` for a tag's popular feeds, and `it.type == 1` for a reported feed. A reader cannot tell what these numbers mean without looking up the protocol enum. If the enum is ever renumbered, the tests keep checking the old values without complaint. The class comments also point to "Jobs 3 and 4", which means nothing to anyone reading the tests now. The tests should state the meaning of each value directly and describe only what they cover.

Right now `FeedsTest` builds `FeedsFragmentArgs` with `type = 0` and `type = 3`, and it checks server reports with `it.type == 1`. From the surrounding comments, 0 is a user's posted feeds and 3 is a tag's popular feeds ("popular feeds of tag 5"). The 1 in the report check is the item kind for a feed. These values are really the wire numbers of the protocol enums `ProfileFeedType` and `ItemType` in the `unnamed` package. `ProfileTest` already imports `ProfileFeedType`, so the generated types are reachable from tests.

My plan is to replace each literal with the enum's `.number`. That gives `ProfileFeedType.POSTED.number`, `ProfileFeedType.POPULAR_TAGGED.number` and `ItemType.FEED.number`. I use `.number` and not the enum itself because the navigation args and the report record store plain ints. Keeping the int comparison means the app code needs no changes. A local named-constant block would also work, but it would just copy the protocol's numbering and could drift from it. Referring to the generated enum keeps one source of truth.

The same pattern shows up in other tests, so I'll fix them together. `TagWebViewTest` and `ChallengeTest` assert `args.getInt("type")` against 3 and 0. `HomeTest` uses `uiScreenType` 2, which maps to `UiScreenType.UISCREEN_WEEKLY_BEST_ALL`. `ProfileTest` checks a user report with type 2, which maps to `ItemType.USER`. Each file gets the import it needs. I'll also drop the "Job N" prefixes from the class KDoc and keep the plain descriptions. There are probably more literals in other test files, which I still need to look through.

The one real risk is getting a mapping wrong. If I pick the wrong constant name, the test either fails or silently starts checking a different feed. Before swapping anything, I need to confirm in the enum definitions that POSTED is 0, POPULAR_TAGGED is 3, FEED is 1, USER is 2 and UISCREEN_WEEKLY_BEST_ALL is 2. If every mapping holds, the expected id lists stay exactly as they are, such as 11, 7, 2 and 5, 6, 8, 11, and behaviour is unchanged. The tests should pass as before. From then on they tie the feed, profile and report paths to the enum values and not to magic numbers.